The widget factory classes have confusing names. The calendar widget's factory is called AgendaWidgetFactory2, and the My Series widget's factory is called AgendaWidgetFactory. Someone reading either the service or the tests can't tell which widget each one backs. The factories should carry names that match the widgets they serve.

CalendarWidgetService's onGetViewFactory builds an AgendaWidgetFactory2 from the application context and the appWidgetId extra, which defaults to 0 when missing. MySeriesWidgetService builds the similarly named AgendaWidgetFactory. The "2" suffix says nothing about what the class does, and pairing "Agenda" with the series list invites mix-ups. I'll rename the classes themselves to CalendarWidgetFactory and MySeriesWidgetFactory. Aliasing them or only adding comments would leave the misleading names in place.

This is a pure rename, so the constructor signature (Context, int) and the widget id handling stay as they are. The rename also has to reach the other importers. WidgetsTest imports and constructs both factories, and I still need to check for remaining references, such as the manifest or other services. The existing tests should keep passing unchanged apart from the names. The calendar factory test still expects its count of 5.